The content renderer for the settings card, alerts list, assistant chat and route history screen no longer builds. Classes it depends on have renamed their fields, helpers and state properties, and it still uses the old names: the settings button and label lambdas, the route history day buttons and screen helpers, the account and route history state fields, the typography local, and the type of the fill modifiers. The renderer should compile against the current names and keep showing exactly the same UI. Behaviour should not change, including the button enablement, the hints and the summary formatting.

Right now this renderer reaches into several companion classes through names they no longer have. The settings branch uses SettingsComposables.headerAction, fieldLabel, primaryAction and secondaryAction, and it reads the message off AccountState. The route history branch uses RouteHistorySingletons.previousAction and nextAction, and it calls RouteHistoryScreens.centeredMessage and summaryItem. It formats times with RouteHistoryScreens.timeFormatter and zone, and it reads state2.playback and state2.progress. Both the chat disclaimer and the route point lines look up the variant colour through LocalTypography.local. The fill modifiers taken from androidx.compose.foundation.layout.c_2.a and .b are typed as FillElement, and that needs an import which no longer fits what those fields hold.

The cause is a rename across the surrounding classes, not a change in behaviour. The lambdas are now profileLinkLambda, phoneHintLambda, saveSettingsButtonLambda and whatsappTestButtonLambda. The day buttons are previousDayButton and nextDayButton. The screen helpers are MessageCard and InfoRow, and the formatter and zone are timeFormat and jakartaZone. The state fields are profileMessage, data and index, and the typography local is LocalTypography.instance. The header lambda's type is also now a0.a_2 rather than ComposableLambda. It is unclear why that type carries that name, but it is what the field declares. The sibling screens have already moved their fill modifiers to app.runner.ComposeState. That type suits here too, because the values flow into then(), b_2.h and CardScope.fillWeight, which all work on ComposeState. With that change the FillElement import can go.

I'm keeping this as a one-for-one rename at each call site. One alternative would be to add compatibility aliases with the old names to the renamed classes. That would leave two names for the same thing and hide future drift, so I'd rather not. Every argument list, changed mask and group key stays as it is. That matters because the comments depend on those values. For example, the iconButton mask 30 versus 26 decides whether the enabled argument takes effect, and the replaceable group keys keep the slot table aligned. LocalColors.local is untouched, and only the typography local changes.

The AlertsListBuilder call is the one place with a real typing change. Its constructor now wants w4.c_2 for the selected-keys and toggle callbacks. The values reaching it arrive as Function1, so I cast them to w4.c_2. If a caller ever passes a plain Function1 that is not a w4.c_2, this fails with a ClassCastException when the remember block first runs, not at compile time. Other screens already treat these callbacks as w4.c_2, so it is probably safe, but the callers that build this renderer still need a look. The same goes for state2.index, which now feeds the float playbackProgress. I need to confirm that it is still the float slider position and not an integer point index, so the slider's 0 to size minus 1 range keeps working.

Nothing else in this file needs to change. The other renderers and HealthComposables are being updated to the same new names, such as the app.settings, app.assistant and app.drivers types. Whatever still refers to the old names elsewhere has to move at the same time, or the module stays broken.

A test should first check that the module compiles. Beyond that, it should render the settings card with a non-null and with a null profileMessage. The message text should appear only in the first case, and the group should still open in both. The WhatsApp test button should be disabled when the phone is blank. On the route history screen, an error should show through MessageCard, and an empty point list should show the "Tidak ada perjalanan pada tanggal ini." text. The summary rows should still read "2 j 15 m" for 135 minutes and "45 m" for 45. Point times should be formatted in the jakartaZone, and the next-day button should be disabled on today's date.